Toast calls in BankEditActivity, and in other screens across the app, pass a bare 0 as the duration. Lint flags this, and a reader cannot tell what the 0 means. Each of these messages should use the named short-duration constant so its intent is clear. On-screen behaviour should not change.

In BankEditActivity the save callback shows the server's "mess" text in both the success branch and the failure branch, and onFailure shows the HTTP error msg. All three Toast.makeText calls pass the literal 0 as duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. But the literal is a magic number, and Android lint reports it as a wrong duration argument. I swap in Toast.LENGTH_SHORT instead of LENGTH_LONG because the goal is readability with identical behaviour, not longer messages.

The same pattern appears in BankAddActivity, WithdrawalApplicationsActivity, LotteryPayActivity, HomeFragment and the fragments. I treat it as one sweep across the project and leave the surrounding logic alone, including setResult(5001) and finish() before the toast. There is no real behaviour to unit-test. Checking that the build succeeds and that lint no longer reports this issue is enough, with a quick manual look that the toasts still appear briefly.